On the inspection report page, tapping the button several times before the server answers sends the same warning log more than once. Each tap starts another post, so duplicate log entries pile up and the stepper can be asked to advance again. Only one log post per report should be in flight at a time. A retry should still be possible after an error.

Right now the handler reads the reservation from getProvider() and, whenever it is non-null, builds a "warn" Log and posts it through a RestCallback. logPosted only becomes true inside onSuccess, so nothing prevents a second tap while the first request is still outstanding. Each tap starts its own post, and each successful callback calls getAutoStepper().next(). That is the cause of the duplicates.

I'll add a logPending field next to logPosted. It is set just before the log is built and checked in the same condition as the reservation, so a tap while a post is pending does nothing. onError clears it so the user can retry after the failure toast, and onSuccess clears it alongside setting logPosted. I'm not disabling the button instead, because a plain field keeps all the state in this view and costs less. A null reservation still posts nothing and still does not advance.

A test should tap twice before the callback fires and check that exactly one post is made and next() is called once. It should also check that a tap after onError posts again.